When an enemy and the player (or the network peer) overlap on screen, the enemy is hidden underneath. Enemies should always be drawn on top of both the player and the peer, so that the thing about to hurt you stays visible.

In the paint routine, the enemies loop calls drawBody for each entry of enemies with ENEMY_COLOUR[e.type]. It runs right after the mine bonus and before the peer body, which is drawn when game_type > 1. After that the player body is drawn in 0x3050ff at plX, plY. Painting happens in call order, so any overlapping enemy ends up covered by the peer or player sprite. Moving the enemy loop below the player's drawBody call, and before the shotTime check, makes enemies paint over both bodies. The player's shot still comes later, so it stays on top of everything.

This is a pure reordering: nothing else in the file has to change, and the loop body stays the same. I considered a per-sprite depth flag instead, but that is more than an ordering issue needs. The one side effect to check is the peer's shot, drawn when peerShotTime > 0. It now sits under enemies, which is probably fine. A visual check should confirm that an enemy overlapping the player, and the peer in game_type > 1 modes, shows its colour on top.